The card text built in CreateMyCardActivity goes through a project-local formatting helper to strip the 16-space label indentation. That helper duplicates what Kotlin's standard library already provides. We want the card text produced by the standard indentation-trimming behaviour, so the custom formatter can go away.

Right now the activity builds a string where each label (Name, Note and the ones between) is preceded by a newline and 16 spaces, and it ends with a newline plus 16 spaces. It then passes that string to TextFormatter.format to get cardText. That call is the only reason this file imports the formatting package. Kotlin's StringsKt.trimIndent is built for exactly this layout: it drops a blank first and last line and removes the common minimum indent. Calling it directly from Java through StringsKt keeps the builder and its layout unchanged and needs only a different import.

The open question is whether TextFormatter.format behaved identically. It probably did, but I still need to check its trimming of the leading and trailing blank lines and its handling of an empty field value. I also need to update the comment that names the formatter and find any other callers before the class is removed. A test should fix the exact cardText for a full set of fields and for one case where a field is empty.